Comments across the codebase begin with short opaque tags such as h13b, h17g, h24h or k9f. Nobody reading the code can tell what these mean, and they crowd out the real explanation. The comments should drop the tags and keep only the description of what each piece does.

In ActionCoroutine3.invoke, two branch comments open with these tags. Kind 3 is the cart badge's scale reset, which goes back to 1 once the scale reaches 1.2. Kind 15 is the coupon activity fetch. The tags point at nothing the code defines, so I can't explain them and there is nothing to look up. Tags like these recur in comments in many other files, such as the ActionCoroutine kind 15 comment and the OnErrorCallback doc. The fix is to remove the tag and keep the rest of each sentence.

The only choice is how much to change. I strip the tag and leave the wording alone, including the surrounding parentheses where a comment still reads sensibly with them. I don't rephrase or reorder anything, because these comments carry real facts: which screen a kind belongs to, its keys, and its thresholds. Rewording risks distorting that. No behaviour changes, so there is nothing for a test to check. A search across the repository for leftover tags of this pattern is a good check that every file has been covered.